Across the room and dialog code there are redundant casts: the adapter is cast to its own declared type, core lookups are cast to the interface they already return, and views and boxed values are cast needlessly. The casts make the code noisy and hide real type information. They should be removed with no change in behaviour.

In MembershipFeeDialog.onConfirmClicked, the code casts adapter to MembershipFreeDialogAdapter twice: once to check getSelectedBean() for null and again to read the gold value passed to FunctionUtils.updateMembershipFee. The class extends BottomListDialogFragment<MembershipFreeDialogAdapter, ...>, so the adapter field is probably already typed by that generic parameter and the casts do nothing. I'll drop them. The null check on adapter and on the selected bean stays, so with no option selected there is still no progress dialog and no request. The uid, ticket and room owner uid arguments also stay as they are.

The same cleanup applies elsewhere. AddAdminActivity uses adapter casts and two (int) casts on an R.string id. CustomCarUploadActivity casts the results of CoreImplManager.getCore, which probably returns the requested type generically, and casts views to ImageView. GamePkDialog has an (Integer) cast, and RoomGift has a (long) cast on getUid(). Each removal relies on the declared type already matching, and the compiler confirms that, so I'll build after each file. There is nothing new for a test to check beyond the existing confirm flow: selecting an option still sends its gold value, and having no selection does nothing.